Several comments in the sign-in tests are unclear or misleading. One does not say that the two login paths may ask the page in either order. A step that simulates the app's offline restart has no explanation. The token-refresh comment misstates the timing. Readers need comments that match what each test checks.

In SignInTest, the Javadoc on aReturningUserIsSignedInOnceAtPortalStart says the start-up check and the bound silent login both ask the page for the session. It does not say that their order is not fixed, or that the test's point is that the parent ends up signed in exactly once. I am rewording it to say both of those. In the offline-restart test, the block that clears m_events and resets s_instance and s_hasAttemptedSilentLogin through setStatic has no comment. Someone reading it could miss that it stands in for the app's next start, offline. A one-line comment fixes that.

The comment on aTokenRefreshReplacesTheBearerToken reads as though the refresh at 90% of a token's life "takes as long". What it should say is that the internal refresh waits until 90% of the token's life, and that is why the test uses a token already at expiry, so the refresh happens at once. All of this is comment-only, so the tests' behaviour stays the same and nothing else needs to change.